In the episode screen, whether the "delete from cache" menu item shows depends on one activity-wide network-media flag instead of the episode actually in view. When the user moves to a different episode, the item can show or hide wrongly. Its visibility should follow whether the current episode is remote and cached.

Right now, two places decide whether to show the delete menu item. Both check the activity-level isNetworkMedia flag, and both also call cacheService.isCached on getCurrentFile(). The cache check already follows the current file. The network check does not: it is a single boolean, probably set once when the activity starts. When the playing or displayed item changes between local and remote, the flag goes stale and the menu disagrees with the item on screen. The fix is to ask the item itself. In the first spot I use activityAudioItem.isRemote(), and in the refresh path I use currentItem.isRemote(). Both get a null guard, so that with no item loaded the delete option stays hidden and nothing throws.

Other code that still reads isNetworkMedia needs a look to decide whether it should also move to isRemote(), or whether the field can be dropped. I also want to check that activityAudioItem and currentItem really point to the same episode at these moments. A test should load a remote cached item, then a local item, then a remote uncached item, and check that the delete item is visible only in the first case. It should also check that it stays hidden when the item is null.